The shared component binder is a single dispatch on a numeric kind that mixes unrelated screens. Three of its branches belong elsewhere: the identity-card pick on the owner verification screen, the radio-group setup in the paid-billing filter dialog, and the recommendation-card click tracking on owner statistics. Their feature-specific dependencies, including the recommendation tracker and session reads, make this binder harder to maintain and split up. These three behaviours should live with the code they serve, and they must keep working exactly as they do now, including their handling of missing data.

Right now `ComponentBinderLambda4` switches on `kind`, and three branches do work that has nothing in common with the rest. Kind 7 casts the target to `OwnerVerificationIdentityActivity`. It stores the chosen `IdentityCardModel` on `verificationIdentityModel` only when that model is non-null, and it calls `renderSelectedIdentityCard()` either way. Kind 12 fills a `RadioGroupCV.State` with the dialog's `radioButtonList` and passes selection events back through `DialogListenerLambda(target, 16)`. Kind 28 is the largest: it takes a card index, looks up the recommendation with `getOrNull`, and sends a click event to `PPRSTracker`, but only when the helper's `activity` is non-null.

These branches drag owner-verification, billing and PPRS tracking concerns into a class whose other cases mostly set view state. So I'm taking kinds 7, 12 and 28 out and moving them next to the code they serve. A new binder file that already imports `PPRSTracker`, `TrackerModel`, `ProductRecommendationCVHelper`, `IdentityCardModel` and `RadioGroupCV` looks like the likely destination. I could just wrap the inline tracking block in a helper and leave the branch here. That would tidy it, but the class would still depend on every feature it touches, which is the actual problem.

The risky part is the `else` branch. It is a catch-all that casts `p` to `TextViewCV.State` and `target` to `PromoNotificationCV`. Once 7, 12 and 28 are gone, any leftover caller that still builds this binder with one of those kinds falls into `else` and fails on the cast. I need to find every construction site for those three kinds and repoint it before I remove anything. I'm deliberately not renumbering the other kinds, so existing callers for the other kinds up to 27 and the catch-all stay correct. I also need to check which imports in this file are used only by the removed branches and drop them.

The moved logic has to keep its quirks exactly. For kind 7, a null `verificationIdentityModel` still means the selection renders without being stored. For kind 12, selections must still reach the dialog through its own listener, kind 16. For kind 28, the null-activity guard stays, and so do these details:
- The status is uppercased with `Locale.ROOT`.
- `gpPeriodText` joins period and periodicity with one space, and stays null when `gpPeriod` is null.
- The reported position is the index plus one.
- An out-of-range index gives a null `recommendationKey` rather than throwing.

There is a related change on the statistics side. `OwnerStatisticFragment` now builds `ProductRecommendationCVHelper()` and calls `setActivity(requireActivity())` instead of passing a context. That probably means the helper's `activity` is populated there, so the tracking guard passes in normal use. The helper's new shape still needs a look to confirm the tracking code reads the same property. The fragment is also switching to renamed view-model handlers and `getStatusForTracking()`, which I have to keep consistent with whatever the moved tracking code calls.

For tests, kind 7 needs two cases: with a null model, render is called and nothing is stored; with a model present, the card is stored and then rendered. For the radio group, the test checks the list is copied and the listener carries kind 16. For tracking:
- Nothing is sent when there is no activity.
- Index 0 is reported as position 1.
- A null `gpPeriod` gives a null period text.
- A lowercase status comes out uppercased whatever the default locale is.

A last check should confirm that no remaining caller builds this binder with kinds 7, 12 or 28.